The bidders hall screen misbehaves when its host is recreated, for example after rotation or after the process is restored. The recent-auctions and notice-list tabs can pile up as duplicates, overlap, or stay visible after the hall itself has been removed. This happens because the two tab fragments belong to the wrong manager and are built fresh every time. Separately, the member-validation callback can fire after the fragment has detached and then act on a missing activity. The tabs should survive recreation cleanly, with exactly one of each, and a late validation response should be ignored safely.

Right now RealTimeFragment creates a new RecentlyFragment and a new NoticeListFragment every time its view is set up. It adds both to R.id.content_layout through getFragmentManager(), which is the manager of the host, not of this fragment. showCurrentFragment then hides one and shows the other through that same manager. So the tab fragments are not children of RealTimeFragment. Their lifecycle is not tied to it, and when the host recreates, the restored copies stay in the host's manager while fresh ones are added on top. That is where the duplicates and overlapping tabs come from.

I'll move everything to getChildFragmentManager() and add each fragment with a tag, "recently" and "notice". On setup I first look the fragments up by tag, and I only create and add one when the lookup returns null. That way a restored fragment keeps its state and no second copy gets added. The existing comment already says the tabs are added once and only hidden and shown, and this makes that true across recreation. The two adds go in separate transactions so each one can be skipped on its own. showCurrentFragment must use the child manager too, or its hide and show calls would target a manager that doesn't hold the fragments. I still need to check whether anything else in the class, or in RecentlyFragment and NoticeListFragment, reaches them through getFragmentManager().

In the onResponse of the ValidateMemberBean callback, the enable-state branch uses the activity to start login or finish the host. If the response arrives after detach, getActivity() is null, so I return early. A test should rotate the screen on each tab and check that exactly one instance of each tag exists, that the selected tab stays visible, and that a delayed validation response after detach causes no crash.